The map module hardcodes the default zoom level 16 in several places: the center switcher, the campus map view's zoom switch, the search activity's recentring, the embed view's scale fallback, and the initial current zoom level. Change the default once, and every fallback and starting zoom should follow from that single place.

Right now CenterSwitcher.switchTo builds its CameraPosition with `zoomLevel ?: 16f`. The same literal appears in CampusMapView.switchZoom, in MapSearchActivity when it recentres on a picked item, in EmbedMapView's KEY_SCALE fallback, and as the initial value of currZoomLevel. One comment already notes that the switchZoom fallback is meant to match currZoomLevel's starting value, but nothing enforces that. I'm moving the value into a shared Constants object in com.tmall.campus.map and referencing it from each site. A per-class companion constant would still leave several copies, so that doesn't solve it.

Behaviour stays identical as long as the constant is 16f. The tilt and bearing zeros in CenterSwitcher stay as they are. Every call site needs the new import. A test should check that switchTo with a null zoom produces a camera at the same zoom that currZoomLevel starts with. The comments that still say "16" will probably need rewording so they don't drift from the constant.